The widget test moves to the next headline by firing the "WIDGET_SWITCH_DATA_NEXT" broadcast itself, so it never proves the widget's next button works. It should also check that the widget survives the launcher rebuilding it from its last update, for example after a phone rotation, with the headline still showing and the button still advancing it.

Right now the test checks that the image is visible and holds a BitmapDrawable. Then it calls app().sendBroadcast with an Intent for "WIDGET_SWITCH_DATA_NEXT", putting the appWidgetId and extrasWidgetSwitchData 1 as extras, and waits for the next headline, "Sunčan vikend, temperatura do 28 stepeni". That skips the widget's own click wiring. A broken or missing pending intent on the next button, or one lost when the launcher reinflates the widget from its last update, would still pass.

I'll first rebuild the widget view the way a launcher does after rotation, using the reconstructWidgetViewAsIfPhoneWasRotated helper on widgets. Then I'll assert the current headline, "Skupština usvojila izmene zakona o lokalnim putevima", is still in widget_text, and click widget_btn_next on the rebuilt view. The existing waitFor for the next headline stays as it is. The test now covers that the last update restores both the text and the button's click intent, not just the broadcast handler.